The menu list receives entries whose `menutip` is something other than the two values the tests cover today ("0" and "1"). It is not pinned down what the list does with such an entry. It might drop it, miscount it, or give it the wrong row. The list should show every entry, and an unrecognised type should appear as a plain text row with its name visible.

The current `MenuAdapterTest` builds two `MenuBean`s from JSON. One is "通知" with `menutip` "0", and its name is read from `menu_item_text`. The other is "报表" with `menutip` "1" and an icon, and its name is read from `menu_item_title` with the image in `menu_item_iv`. The test then expects exactly two children in the `RecyclerView`. Nothing covers a third `menutip` value, so however `MenuAdapter` handles it, it could regress silently. I'll add a third bean, "其他", with `menutip` "2" and no icon. The test should expect three children and find "其他" in `menu_item_text` at position 2. That says unknown types fall back to the same layout as type "0", not to the titled icon layout. It also checks that the missing icon doesn't matter. I still need to look at how the adapter picks a view type, to be sure it handles "2" this way.

This goes alongside other hardening elsewhere. In `MainApp`, the delayed `refreshComplete`/`autoRefresh` calls are guarded for when `mainIndexPfl` is null. Query-string parsing there is also fixed for a key that has no value. Those are covered in the tab fragment tests, not here.